Ad category handling in MyOneSDKManager relies on bare numbers: 1 for the 320x50 banner, 4 for the 320x280 size. These magic values are hard to read and can drift from the SDK's own category definitions. The code should use the SDK's named service categories instead, with no change in behaviour.

MyOneSDKManager sets the default `category` to 1. The switch that picks the base ad size matches 1 to a 320x50 Point and 4 to a 320x280 Point, and passes each to AdScaleSet. A reader has to rely on the comment to know what those numbers mean. If the SDK's category values ever differ from these literals, the sizes silently stop matching. The SDK exposes `Constants.ServiceCategories`, and SSP and INTERSTITIAL are the names the sizing code should use. I import `jp.co.talvara.onesdk.Constants` and replace the default and both case labels. For a Java switch these must be compile-time constants, so the fields are probably static final ints. I need to confirm that before relying on it.

I am assuming SSP equals 1 and INTERSTITIAL equals 4, so behaviour stays the same. I need to verify that against the Constants definition. Otherwise the default size would shift. Unknown categories still leave the size untouched. OneSDKUnityActivity has the same switch and gets the same treatment, alongside the SDK-version checks elsewhere moving to Build.VERSION_CODES names. A test should pin that category SSP scales from 320x50, INTERSTITIAL from 320x280, and that the default category still picks the banner.